The Pipe class draws through a batch type and method whose names (`f`, `a`) are unclear and don't match the libGDX SpriteBatch API the rest of the game now uses. It also imports GameAssets from a package the other classes no longer use. Pipes should render with the building textures so the obstacles draw consistently with the rest of the renderer.

Today `Pipe.draw` takes a batch typed as `f` from the g2d package and calls `batch.a(...)` with one of four regions from `GameAssets`: `pipeTallWide`, `pipeTallNarrow`, `pipeShortWide` or `pipeShortNarrow`. Which one it uses depends on two checks: `height > 30`, then `width >= 25`. GameRenderer, Button, FlopeyGame and GameScreen are moving to the real libGDX names (SpriteBatch, TextureRegion, `draw`, `setScreen`). Button and FlopeyGame also import `GameAssets` from `com.obmevo.FlopeyMan.core`. So Pipe has to take a `SpriteBatch`, call `batch.draw` and import `core.GameAssets`, or it won't match the batch that GameRenderer passes in.

I keep the branching exactly as it is and only swap each region for its building counterpart, `building1` through `building4`, in the same order. That way the art changes without changing which size class gets which sprite. I still need to check that GameAssets in `core` really declares those four fields and loads them in `load()`. A test should check the edges of the selection: height 30 against 31, and width 24 against 25, each picking the expected building.